The feedback-upload tests for the Mine tab repeat the same listener boilerplate. One test in MineTabTest and one in MineJobsTest each write an anonymous OnFeedbackListener that stores "ok <path>" or "failed <message>". The goal is one shared way to record a feedback outcome, so both tests stay in step and read more plainly. Their assertions and behaviour should not change.

Right now MineTabTest calls IMineApi.showFeedback with an inline anonymous OnFeedbackListener. On success it sets the AtomicReference to "ok " plus the cos path, and on failure to "failed " plus the message. MineJobsTest does the same thing around FeedbackManager.submitFeedback. Both tests then call waitFor(outcome::get) and check the prefix, and MineTabTest also checks the ".zip" suffix. The two copies must keep producing identical strings, or the assertions drift apart.

MineJobsTest already exposes waitFor as a static helper that MineTabTest imports, so I'll put a package-private static factory there too. It takes the AtomicReference and returns the listener. MineTabTest then imports it statically and passes recordFeedback(outcome), and it no longer needs its own OnFeedbackListener import. MineJobsTest keeps that import because the helper's return type uses it. I prefer this to a separate utility class because the tests already share helpers this way. The recorded strings stay byte-for-byte the same, so the "ok " prefix and ".zip" suffix checks keep meaning what they did. No new test is needed: the existing feedback tests still exercise the success recording path.